The deferred approval action that runs once the approval tray is entering or ready still works against the old approval model: a failure lease, approval info, and the UI state's pending and active request ids. The rest of the approval flow now describes the same decision as an approval plan tied to a confirmed session, so this guard no longer matches what callers capture or what the UI state exposes. The action needs to re-check staleness against the current model. It should still refuse to act when the session, the busy request or the plan has changed since it was scheduled.

Right now, for caseId 8, the action casts its captured arguments to ApprovalFailureLease and ApprovalInfo. It reads pendingRequestId and activeRequestId from ApprovalUiState. It rebuilds a lease with LeaseFactory.create and compares it with the captured one. In the second branch it calls translator.accepts(info). That whole guard only proceeds if the page is active, the tray phase is ENTERING or READY, the presented key matches, the request is deliverable for the key's epoch, and the UI state version equals expectedTime. Other parts of the approval flow are moving to a plan-and-confirmed-session model, so the types and fields this code depends on probably stop lining up with what callers pass in and what the state holds.

I want to keep the structure of the check and change only what it compares against. The action captures a plan when it is scheduled. At run time it rebuilds the plan from the live UI state and bails if the two differ. That comparison is what makes a stale action harmless, so I rebuild with ApprovalPlans.plan rather than trusting the captured value. I pass the same inputs as before: the request, whether the busy id equals approval.requestId, and the confirmed session id only when there is no retry entry. The confirmed session now comes from confirmedSessionId and the busy request from busy. It is unclear why a String id is named busy, but it plays the role activeRequestId played, so I treat it that way. In the kind-ordinal-1 branch, the check on the captured session becomes translator.isConfirmed. The branch still fails if the tray is running or no session was captured.

The constructor signature for this case changes to take ApprovalPlan and ConfirmedSession in the same fifthArg and fourthArg slots. Every site that builds this action needs updating, and I still need to check that the new translator method and plan helper line up in their own files. The ordinal switch depends on the new plan's kind enum keeping the same order as the lease kind it replaces. I have to confirm that rather than assume it.

Tests should pin down the staleness rules. The action returns false when the version moves on. It returns false when the confirmed session id or the busy id changes so that the rebuilt plan differs from the captured one. It returns false when an unconfirmed or null session reaches the second branch. On the retry path, the session id is left out of the plan, so a changed confirmed session alone should not cause a mismatch there. The happy path, with a matching plan and a confirmed session while the tray is READY, should still proceed.